The `alexa-html-ready` test in AlexaJavaScriptInterfaceTest checks the screen shape with its own rule, "CIRCLE" if the configuration reports a round screen and "RECTANGLE" otherwise. That duplicates logic the runtime already owns. If the runtime's shape detection differs from or grows past that rule, the test would fail wrongly or pass by luck. The assertion should take its expected value from the runtime's own source of truth for shape.

The test reads `Configuration.isScreenRound()` from the application's resources and turns it into "CIRCLE" or "RECTANGLE" by hand. It then compares that to `screen.shape` in the ready payload. The runtime probably takes the shape from `DeviceRetriever.getScreenShape()`. If so, the test re-implements a mapping the production code already does. It would drift if the production code ever used a different source or added a shape value. I'll compare against `DeviceRetriever.getScreenShape().name()` so the expected value comes from the same place the payload does. That makes the `Configuration` import and local unnecessary, and I'll import `DeviceRetriever` instead.

This assumes the payload writes the enum's `name()` as the shape string. I need to confirm that in the serialization before relying on it. I'm keeping the width and height checks against `Display.getSize` as they are, since they test a different value.

The trade-off is that the test no longer checks the round-to-CIRCLE mapping on its own. That mapping belongs in a test of `DeviceRetriever`, if one exists. This test should only pin down that the ready event reports whatever the device retriever says.